When an investment is started somewhere else, such as on another device, the live update for it reaches the app, but the investments tab never shows it. Today only rows that are already loaded get updated. An investment the list lacks should appear at the top of every loaded list whose filter fits it: all, active or closed. Paging must stay correct afterwards, with no duplicate rows. The investments tab's state also needs a place to hold the investor survey, its current step and the answers given, so the survey form can be driven from the store.

Right now `InvestmentAction.Updated` maps over every list and swaps in the new investment only where an item with the same id already exists. An update for an investment the lists never loaded is silently dropped, so a copy started elsewhere stays invisible until a refresh. The middleware will react to such an update by fetching the investment from the server and sending the result back to the store. The store therefore needs a reducer that inserts a whole, freshly fetched investment. I am keeping `Updated` as a pure replace so that a live update never invents a row by itself. The fetched object is the authoritative one to insert.

The new reducer only touches keys present in `states`, meaning lists that have actually been loaded. A list not loaded yet will get the investment when its first page arrives. For each such key it checks two things. First, the list must not already hold that id, which covers a refresh racing with the fetch. Second, the key's `activityFilter` must accept the investment. `ActivityFilter.NONE` takes everything. `ActivityFilter.ACTIVE` takes open investments, where open means status `ACTIVE` or `NEW`. Any other filter takes only investments that are not open. The investment goes first in the list. Both `loaded` and `total` in that key's `InvestmentsPageState` grow by one, so the next page's offset still lines up and does not repeat a row.

For the survey, I add a `survey` field to `InvestmentsState`, typed as the survey state the survey actions reduce into. It gets a default value so every existing `copy` and construction keeps compiling. The class comment also needs to mention the survey. The survey actions and the middleware live elsewhere. This file only needs the slot and the new imports, `ActivityFilter` and `InvestmentStatus`.

Tests should check the following. Sending the new action with no loaded states changes nothing. With the all list and the active list loaded, an `ACTIVE` or `NEW` investment lands first in both, and each list's `loaded` and `total` go up by one. A closed investment lands only in the all list and in a non-active filtered list. Sending the same investment twice leaves a single row and the counters untouched.